Other code, including code that runs off the main thread, cannot ask the quote screen to show a fragment in its navigation area. Today the swap must be called on the UI thread. A public entry point is needed that any thread can call safely.

The quote fragment already has a method that replaces the fragment in its navigation container. It ends with commitAllowingStateLoss and records the new fragment in currentChild. That method assumes it runs on the UI thread. Callers such as network or data callbacks have no clean way to reach it, and running a fragment transaction off the main thread is wrong. I am adding a public final method that takes the child fragment and posts the swap through MarketHelper.runOnUi. Callers then never need to think about threads.

For the posted work, I reuse the project's androidx.activity.q_2 runnable with kind 13 and pass this and the child, rather than writing an anonymous Runnable. The code elsewhere dispatches through q_2 by kind. I still need to confirm that q_2 routes kind 13 to the child-swap method, and add that case if it is missing.

The view holder's navigation container field is being renamed from navContainer to container. The holder class and every other reader of that field need the same rename.

One edge case: the fragment may be detached by the time the posted work runs. commitAllowingStateLoss tolerates saved state, but a null container probably needs a look. A test should call the new method from a background thread, then check two things: currentChild equals the given fragment, and the navCtrl container hosts it.